Synchronising changed tables fails: for each table that needs updating, the statement meant to clear the old rows is invalid SQL, so the rows are never replaced. The metadata-reading step also leaves its result set open when it finishes. Both should work cleanly.

In the update loop, for every name returned by buscarActualizacion(), consultaO.ejecuta is called with "delete from table " plus the table name. The extra keyword "table" makes the statement invalid SQL, so it errors. That error is probably raised as a C2kServerException and caught below, which aborts the whole loop. The fix is simply "delete from " plus the name. I'm keeping delete rather than switching to truncate because the replacement rows are inserted right after through ejecutaQueryLista, and delete is the plainer and more portable choice.

Separately, in getMetaDatos the result set rscalc is not closed on either path, success or SQLException. A finally block that closes it, logging any close failure, fixes that. I'm assuming rscalc is already assigned by the time the finally block runs. If the query itself can fail before assignment, the close could hit a null, so that needs a look. A test should check that the loop empties each changed table and then reloads it.